Every WebView hosted by BaseWebFragment can currently be inspected remotely with DevTools, including in release builds shipped to users. Web content debugging should stay available to developers in debug builds but be turned off in release builds.

In initWebViewSetting, BaseWebFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before the JavaScript bridge is registered. That call is static and applies to every WebView in the process. So any build, whatever its variant, exposes its web content to remote inspection. The fix is to tie the flag to the build type by passing BuildConfig.DEBUG instead of true.

The choice of BuildConfig matters. This fragment lives under the com.altavik.webview package, and a library module's own BuildConfig.DEBUG can reflect the library's build variant rather than the app's. So I plan to import com.fenvetra.tiangong.app.BuildConfig to follow the app's variant. I still need to confirm that this module can actually resolve that class on its compile path. If it cannot, I need another way to get the app's debug state. Subclasses that override initWebViewSetting without calling super would keep their own behavior, so those overrides deserve a look too. A check should confirm that a debug build stays inspectable in DevTools and a release build does not.